`readLink` returns the wrong string when a link target contains characters outside ASCII. For example, a symlink pointing at `żółw.txt` comes back with replacement characters in place of the Polish letters. As a result, callers cannot open or compare the target they get back.

I want the target returned exactly as the operating system stores it, decoded the same way the library encodes the paths it sends to native code.

While in this class, the capability flags that say which C functions exist (`stat`, `lchmod`, `readlink` and so on) should reflect the library this instance was actually built for.

The `readLink` path fills a byte buffer from the native `readlink` call and sets the limit to the returned length. It then decodes with `Charset.forName("ASCII")`. On a Linux system with UTF-8 file names, every multi-byte sequence in the target becomes replacement characters, so a link to `żółw.txt` comes back mangled. The paths we pass into libc are probably marshalled by JNA with its default string encoding. Decoding the result with `Native.getDefaultStringEncoding()` therefore makes the round trip symmetric. Hardcoding UTF-8 would be simpler, but it would disagree with JNA on systems configured otherwise. Reading `sun.jnu.encoding` directly would also work, but it ties us to a JDK-internal property. Staying with what JNA itself uses seems the most consistent choice.

Looking at the class more closely, the `has*` flags are final fields with initializers that call `hasFunction(...)`. Java runs field initializers after `super()` but before the remaining constructor statements. So every probe runs while `libName` (and `libc`) are still null. `hasFunction` probably looks up the symbol in the library named by `libName`, which means the probes currently ask about a null library name. They likely either all fail or resolve against something other than the intended library. A subclass passing a specific libc name would then get flags that do not describe that library.

I fix this by declaring the flags as blank finals and assigning each one in the constructor, after `libName` and `libc` are set. They stay final, so nothing else about how subclasses read them changes. I'll leave a short comment explaining why the probes live in the constructor. Otherwise someone may later "simplify" them back into initializers and reintroduce the ordering problem. An alternative would be lazy evaluation through getters. That changes how subclasses access the fields, though, and adds more churn than this problem needs. I still need to check whether any subclass constructor reads these flags before calling super; that cannot happen in Java, so ordering from the subclass side should be fine.

Edge cases in `readLink`: `readlink` does not NUL-terminate, and the existing position/limit handling already bounds the decode to the returned byte count, so that stays as is. If the stored bytes are not valid in the default encoding, `Charset.decode` substitutes replacement characters rather than throwing. That is acceptable, and no worse than today.

The test should create a symlink to a name with non-ASCII letters, such as `żółw.txt` inside a temp directory. It should then assert that `PosixJNALinux().readLink` returns the same path string that `Path.toString()` gives. Because the expectation only holds when the platform encodes file names as UTF-8, the test should assume `sun.jnu.encoding` is `UTF-8` and skip otherwise, so it does not fail spuriously on differently configured machines.